The player's state classes and controls send and match messages as bare numbers like 10020 and 10040. That makes the code hard to read and lets senders and handlers drift apart. I want every message code to be named in one shared place, with no change in behaviour.

In ReadyState, both onPlay and onClickResume call prepare, then setStarted(true), then send the literal 10020 before switching to PLAYING. DemandControl and ListVideoControl switch on the same 10020 in handleMessage to restart their tick chains. Nothing ties the sender to the receiver except the shared number. A typo in one place would fail silently, and the reader has to remember that 10020 means "started". The fix is a shared constants holder that the state classes and controls all import. ReadyState then sends PlayerConstants.MSG_START, keeping the same value.

Each constant has to keep its old numeric value exactly, because the handlers' case labels move to the same names. I leave the order of calls in onPlay and onClickResume as it is. Some literals, such as 10150, stay in the handlers for now and probably still need naming later. A test should check that MSG_START still equals 10020 and that a play from READY still starts the progress ticks.